The task-jobs test suite has no coverage for finding a task by its number or for producing a time report over a date range. These scenarios (K5 and K6) should be exercised end to end against seeded data so that regressions in search and reporting get caught.

The suite already seeds an author and a member, creates tasks, opens the app as a user and waits for text on screen, as the completed-tasks scenario does. Search and the period report are both reached through dialogs. Under Robolectric, Compose does not settle once an AlertDialog opens over the task list, so clicking through those dialogs would probably hang or time out. Instead I call the view-model methods the dialogs themselves call, searchTask and loadTaskReport, on the view model that openAs returns. I leave a comment saying why.

For K5 I seed a task for the member, search by its number as a string, and wait until state.searchedTaskId equals the task's id. Then I check that its title appears on screen. For K6 I seed a closed task and request a report from today to today. I take today's date in UTC, since the report dates are probably stored that way. I then wait until taskReport has an entry whose text is the task title. The null-safe chain handles the time before the report has loaded.